The dialog and settings classes still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ProgressBar)` or `(WebView)`. Those casts are now redundant, and the IDE and lint flag them. They add noise and clutter these classes, so they should be removed without any change in behaviour.

In `TermsOfUseDialog`, `progressBar`, the `WebView` and `okButton` are all pulled out of `contentView` with explicit casts. The same pattern shows up in `FeedbackDialog`, `ShareDialog` and `Settings`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the assignment. That makes these casts redundant, and they now trigger warnings. The fix is to drop the cast and let inference do the work.

I'm leaving the surrounding logic alone and not converting to view binding. That would be a bigger and riskier change than this cleanup calls for. One edge case is `FeedbackDialog`'s holder, which expects `com.pelnobex.campusm.control.TextView`. Inference still targets the field's declared type there, so a mismatch would fail at runtime, exactly as the explicit cast would. Nothing is passed directly as an argument, so I see no ambiguity that needs a type witness. The other files with the same pattern should get the same treatment. A compile with cast warnings enabled, plus opening each dialog, should confirm that nothing regressed.